In the notice list fragments, loadPage keeps the old page number in a local called pageNumTmp so it can restore page when a request fails. The name says nothing about its purpose. Rename it to say it holds the page from before the request, so the restore-on-error logic reads clearly. Behaviour should stay exactly the same.

Right now loadPage stores the current page in pageNumTmp, then sets page to the requested pageNum before it subscribes to HairballApi.getNoticeList. The onError handler puts pageNumTmp back into page, so a retry asks for the same page. The logic is fine. The trouble is that "Tmp" hides that this is the page from before the request, and the nearby comment has to say so. I'm renaming it to previousPage. Then the assignment, the restore in onError and the explanatory comment all say the same thing. I'm keeping the local and its placement instead of restructuring. Setting page only on success would change when onLoadMore sees the new value, which the comments in the sibling fragments say it relies on.

CircleInteractionFragment and CommentNoticeFragment copy the same pattern, down to the comments. I'm renaming it in all three so the fragments stay consistent. This is a pure rename, so no new test is needed. If one exists, it should still check that a failed load leaves page at its earlier value.